The static field in AppUtils named "session key" actually holds the logged-in account, which is used as the user id: the chat sender id, the pad's phone label and the local database name. The name misleads readers and should say what the value is.

Today AppUtils keeps a static sessionKey string behind getSessionKey and setSessionKey. On pad devices, LoginActivity and MainActivity set it to the login account. ImChatActivity reads it as userId. ContactFragment shows it after the my_phone label on pads. DataBaseManager uses it as the SQLite database name. None of these treat it as a session token. It is the account identifier, so the name only causes confusion. I am renaming the field and both accessors to userId, getUserId and setUserId. This is a pure rename with no change in behaviour. I am not adding a new alias and keeping the old one, because two names for one value would keep the confusion alive.

Every caller has to move with the rename. That means ImChatActivity, ContactFragment, LoginActivity, MainActivity and DataBaseManager, and the comments in ContactFragment and DataBaseManager that still say "session key" should be updated too. I should grep for any other reference to getSessionKey, setSessionKey or the word sessionKey so the build does not break. The stored value keeps the same source and the same empty default, so existing database names stay the same. A test only needs to confirm that setUserId followed by getUserId returns the account.